The stock list misbehaves in three ways. Rows and the footer ignore the sizing in their layout files, so they render narrower or otherwise wrong. Selecting several devices that share an event name keeps that name only once, and unchecking a device can drop an event name that other checked devices still need, so the event list no longer matches the selected serial numbers. Once the footer's loading area is hidden for a short list, it stays hidden after the list grows past three rows. All three should behave correctly.

In onCreateViewHolder both the stock_item row and the stock_list_footer are inflated through View.inflate with a null root. Without a parent, the root's layout_width and layout_height attributes are dropped, and RecyclerView gives the view default params. That probably explains why the rows don't fill the width. Inflating through LayoutInflater with the parent and attachToRoot false keeps those params and leaves attaching to RecyclerView, as it requires. This is the standard pattern, and I need the LayoutInflater import.

The checkbox listener updates checkList and activeList independently. It dedups posNum in checkList, and separately dedups the event name in activeList. Two selected devices with the same event therefore add only one name, and unchecking either one removes that name while the other is still checked. I want activeList to hold one event name per selected serial. So I add the event name only when the posNum is newly added, even if the name is already present. On uncheck, I remove the event name only when checkList.remove actually removed the serial. That boolean also guards against a spurious uncheck callback, for example from rebinding a recycled holder, stripping an unrelated entry. A test should check two devices with the same event, uncheck one, and confirm the name is still there once. Repeated checks of the same serial should leave both lists unchanged.

In the footer branch, when data.size() is above 3 the code only toggles mLlNoData. The short-list path probably hides mRlLoading, and nothing makes it visible again when a recycled or rebound footer sees more data. So I explicitly set mRlLoading visible in the over-three branch. The NO_DATA handling stays as it is. A test should shrink the list to three or fewer rows, grow it past three, and confirm that the loading area reappears.